When a third-party theme URI fails to parse once, the failure is remembered and that URI never resolves again for the life of the manager, even if the file later becomes readable. A failed parse should be retried on the next request, while successful lookups stay cached.

Right now the method checks mThirdThemeUriMaps with containsKey on the URI string. On a miss it calls UriUtils.parseThemeFileByUri and stores whatever comes back, null included. Because containsKey is true for a key mapped to null, every later call takes the hit branch and returns that cached null. So one transient failure, such as a permission or a file not yet in place, poisons the URI for good. The simplest fix is to put the result into the map only when it is non-null. Switching the check to a get-and-null-test would work too, but leaving nulls out of the map keeps containsKey meaningful and keeps the map from collecting dead entries.

The map still has no locking, and I am not changing that here; the comment needs updating to describe the new caching. A test should run a parse that fails and then one that succeeds on the same URI and assert that the second call returns the path. It should also assert that a successful path is served from the map without parsing again.